The Compose code in the chat utilities still uses opaque runtime types such as o0.i_2 for the composer. That makes signatures like AnimatedSlideLambda's content field hard to read and keep consistent. These types should use the real Compose runtime API names so the code is understandable.

Right now AnimatedSlideLambda stores `$content` as an `m30.p_2<o0.i_2, Integer, b30.q_2>` and casts the second argument of `K` to `o0.i_2` before using it as the composer. That name says nothing about its role. The sibling files are moving to `androidx.compose.runtime.Composer`, `MutableState` and `ScopeUpdateScope`, with `startRestartGroup`, `endRestartGroup` and `updateScope` calls. So this lambda has to match, or the content it receives and passes on is typed inconsistently with `setContent` elsewhere.

The fix here is narrow. I import `Composer`, retype the `$content` generic argument, and change the cast in `K`. The constructor still takes a raw `m30.p_2`, and `o0.f0_2` stays as it is, because I'm not confident what it maps to. Behaviour shouldn't change: the scope check and the integer unboxing are untouched. The thing to confirm is that everything calling into or out of this lambda compiles against `Composer` and still renders the slide-in content.